The shared helper object `a4_2` in the measurement package, and its scaffold call `d`, have opaque names. Each developer-settings screen calls them, so a reader cannot tell what is being invoked without opening the helper. The helper and its main members need readable names across the app.

This fragment builds its Compose screen by calling `a4_2.d` with the back action `this::navigateBack`, the title "Survey Results" and then lambdas. Going by the comment in the feature-flags fragment, those lambdas are the top actions and the body content. So `d` is a settings scaffold, and the class mixes that with unrelated utilities such as toast helpers and free-spot search. The class names and call sites hide all of this. Rather than wrap or alias the old name, I am renaming the object itself to `UiUtils`. Its members get names that say what they do, and the scaffold becomes `SettingsScaffold`. A wrapper would leave two names for one thing.

The rename has to reach every importer, not just this screen. That covers the other developer-settings fragments, the Java `Decoration` caller, the toast call sites, `GroupBoard`, and the `handleEvent` parameter type in `TaskDispatcher`, plus the comment in `BitmapLoader`. Members that stay unclear, such as `h`, `j` and `y`, keep their short names for now. The arguments and their order stay the same, so behaviour should not change. The check is a clean build with no leftover references to `a4_2`, and the settings screens should render as before.